When the voucher screen is recreated or reopened after a voucher was checked, it goes back to the confirmation step but forgets the voucher's code. Confirming from there then fails to add the voucher's books. A resumed confirmation should keep its code and succeed.

Right now, if LoginManager still holds a voucher, VoucherActivity skips code entry and calls setShowViewPager with that voucher. The code the user typed lives only in codeEditText, though, and a fresh activity starts with that field empty. The confirmation request probably takes its code from the field, so after a rotation or reopening it sends nothing useful. The voucher content survives in LoginManager, but the code does not. Keeping the code beside the voucher, in a voucherCode field on LoginManager, fits because LoginManager already outlives the activity. Saved instance state would not help when the screen is opened again as a new activity.

I record the code when the check request starts. When a kept voucher is resumed, I put it back into codeEditText before showing the pager, so the existing confirm path works without changes. The test checks a voucher, recreates the screen and expects the list to show its books. It then opens a new VoucherActivity, confirms, and expects book "107" to appear in the content.